In CompassHandler.start, the accelerometer and magnetometer are registered with a bare 0 for their rate, and the Javadoc has to explain that 0 means fastest. Readers should be able to see the intended rate directly, without decoding a magic number or relying on that comment.

start(int speed) registers three sensors. The orientation sensor uses the caller's speed. The accelerometer and magnetometer are passed a literal 0, and the Javadoc notes that this equals SENSOR_DELAY_FASTEST. I plan to pass SensorManager.SENSOR_DELAY_FASTEST for both. The registered rate does not change, so both sensors still get the fastest delivery. I considered keeping the 0 with a better comment, or reusing the speed parameter, but the first still leaves a magic number and the second would change behaviour. The named constant says exactly what the Javadoc was explaining.

The Javadoc should now just say the two sensors use SENSOR_DELAY_FASTEST and drop the "rate 0" wording. The cachedAzimuth = -1 sentinel stays as it is. It is a deliberate out-of-range marker, not a framework constant. Because behaviour is unchanged, a test only needs to check that both sensors are still registered at the fastest rate and that the orientation sensor still gets the passed-in speed.